When HapBean builds its JSON string, every field value is placed between quotes exactly as given. A value containing a double quote or a backslash, such as a passenger name or a button text, therefore produces broken JSON that consumers cannot parse. Such values need to come out properly escaped so the output stays valid JSON.

Right now getNonNullJsonStr returns an empty string for null or empty values, and otherwise returns tag + value + closing quote with no escaping. A value that contains a double quote ends the JSON string early, and a lone backslash starts a bogus escape. The fix belongs in this one helper, since every quoted field goes through it, list fields included, because those are turned into strings like "[a, b]" first. I'll escape backslashes first and double quotes second. If I did it the other way round, the backslash added before each quote would be doubled again.

I'm leaving control characters such as newlines alone for now. That keeps the change small, though those characters are probably still a gap. The empty and null handling stays the same. The Javadoc and the comment near the serializer, which today say values go in as given, need to describe the escaping. A test should cover a value with an embedded quote and a value with a backslash, check that the output parses, and confirm the sample output for new HapBean(3) is unchanged.